Deleting an engine through the SDK reports misleading results. Any parsed reply is passed to deleteEngineCallback as a success, even when the server's status field says the operation failed. When the request fails at the network level, or the reply is not valid JSON, the error is only printed and the caller never hears back. Callers should learn reliably whether the deletion succeeded. Every failure should reach them as a failure, so apps don't hang or show false success.

Right now DeleteEngine parses the response body into a JSONObject and calls deleteEngineCallback(true, object, null) whenever mContext is non-null, without looking at "status". Both IOException and JSONException land in a catch that only calls printStackTrace. So a server-side failure is reported as success, and a network or parse failure produces silence. The cause is simple: the status flag is ignored, and the error path never invokes the callback.

I want this task to behave like the other request tasks. DeleteUser and ValidateEntity already branch on getBoolean("status"), pass the reply along, and use Errors.SOME_PROBLEM_OCCURRED on the false branch, and I'm giving them the same catch-block treatment. I'll do the same here. A true status reports success with the object and no error. A false status reports failure with the object and SOME_PROBLEM_OCCURRED, so the caller can still read the body. Exceptions report failure with a null reply and the same error. That needs the Errors import. I'm keeping the existing mContext null guard in both places rather than dropping it. I'm not inventing a finer error mapping, because the shared enum value is what the sibling tasks use.

One edge case: a reply that is valid JSON but has no "status" key now throws JSONException from getBoolean and becomes a failure callback. Before, it was a success. The header comment and the inline note about JSONException have to be rewritten to match. Tests should check four things: the status-true path, the status-false path (failure with the body), a non-JSON body (failure with null reply), and an IO failure (failure with null reply). Each should produce exactly one callback.